Several names in the Unity bridge class hide what they hold, and that makes it easy to misread. The surface view id uses a bare -1 as its "not set" marker. The ad-event helper calls the event name `ev` and the eCPM `value`. The parsed card parameters are a generic `obj`. The rate-dialog parameters are called `notifyOnce` and `delay`, which probably do not describe what the SDK does with them. Please rename these so each name states its meaning, and keep all runtime behaviour the same. This is part of a wider naming cleanup.

The class keeps `unitySurfaceViewId` with a starting value of -1. `fixSplashAd` skips its work while the id is still -1. `init` sets the id from `getIdentifier`, which returns 0 rather than -1 when the name is missing, and the comment above that call already explains this. The -1 is really Android's "no id" value, so I want to use `View.NO_ID` for the initial value, for the check in `fixSplashAd`, and in that comment. `View.NO_ID` is -1, so nothing changes at runtime. The gap the comment describes also stays: a missing resource gives 0, which passes the check, and `findViewById` with 0 then probably returns null, which the null check already handles. I am only making the comment name the constant.

Inside the anonymous ad listener, `sendMessage(ev, ad)` builds a JSON object whose "ecpm" key comes from a local called `value`. I will rename these to `eventName` and `ecpm` so the JSON key and the variable agree. The rest stays as it is: the 0.0 fallback when there is no revenue, the listener-or-ad-message branch, and the `CallbackPayload` calls. In `showAdCard` I will rename the parsed `JSONObject` from `obj` to `json`. The top-level key mapping does not change.

`showRateDialog` is the part that needs the most care. Its arguments go straight into `sdkX.showRateDialog(activity, ...)`. The names `notifyOnce` and `delay` look wrong for what the SDK probably expects, which is a bold-theme flag and a rating threshold, so I will rename them to `isBoldTheme` and `threshold`, matching that signature. The default of -1 on `threshold` and `@JvmOverloads` both stay. Parameter names do not show up in the JVM signatures, so Java or Unity callers are not affected. Any Kotlin caller that passes `notifyOnce =` or `delay =` by name would stop compiling, though, so I still need to search for those. The same sweep renames items in other files, such as the policy dialogs' builder wording, `showCheckBox`, `byButton`, `oldVersion` and `installVersion`. I keep this file's changes limited to its own names.

Since nothing behaves differently, the tests should confirm that. An ad event should still produce the same payload with the "type", "networkName", "adUnitId" and "ecpm" keys, and "ecpm" should be 0.0 when there is no revenue. `showAdCard` should still pass a map of the top-level keys only. `fixSplashAd` should still do nothing before `init` has run. `showRateDialog` called without a threshold should still pass -1 to the SDK.